The Flow classes in this package declare `collect` with a local `Continuation3` type rather than the real Kotlin coroutine types. They should implement the actual `kotlinx.coroutines.flow.Flow` contract with `kotlin.coroutines.Continuation`, so they can work with ordinary coroutine code.

Today `FlowTransform2.collect` takes a `FlowCollector4` and a `Continuation3`. `FlowTransform2` implements `Flow`, but nothing is imported, so `Flow` probably resolves to a same-package type. A `collect` typed this way does not line up with the library's `Flow` interface or with callers that pass a standard continuation. I will import `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation` and change the second parameter to `Continuation`. The name `continuation3` stays, so the switch over `kind` and the calls to upstream collectors are unchanged. I also import `kotlin.Unit`, because some sibling classes return `Unit.INSTANCE` instead of `Unit.a` for the non-suspended result. I still need to check whether this file uses `Unit`. The first parameter stays `FlowCollector4`. Whether that matches the library `FlowCollector` still needs a look.

This has to be done the same way across every sibling Flow and FlowSource class, or overrides will stop matching. That includes FlowMapper, FlowMapper2, CategoryFlow, ProviderFlowMapper, ForwardingFlow, SwitchFlow, MappedFlow and others. Upstream `collect` calls receive `continuation3` unchanged, so their own signatures probably need to accept `Continuation` as well. A test should compile these classes against the real interface. It should also collect a sample flow for each `kind`, checking that values are forwarded and that a suspended result passes back unchanged.